Several explain operators, among them the filter, fetch and temp operators, each carry their own private copies of the same routines. These routines read a predicate list or a column list out of an operator's long information, and they build the seven-cell rows of the input arguments table. The copies are identical today, but any fix to how predicates are parsed or laid out has to be repeated in every operator, and the copies can quietly drift apart. I want one shared implementation that all of these operators use. The filter operator's input arguments output must stay exactly as it is now.

Right now VEFilterOp reads its long information in the constructor. If longInfo is non-empty, it calls a private instance method readPredicates. That method reads a count and then, for each predicate, a sub-block with a number, a selectivity and a text, filling three Vectors. In getInputArgs, a private static addPredicates is called with string pool labels 270 and 267. At level 0 it emits a single count row. At other levels it emits the list label followed by either a heading row (pool entries 224, 225, 472) and one row per predicate, or entry 455 padded with blanks when the list is empty. A private addRow helper pads a label and value out to seven cells. VEFetchOp and VETempOp carry their own addRow, and VEFetchOp also calls readPredicates and addPredicates, plus inline loops for reading and rendering column lists.

The problem is duplication, not behaviour. The fix is a package-private final utility class, VEArgRows, holding addRow, readPredicates, addPredicates, readColumns and addColumns. It also gets a targetTable helper, probably for operators I have not yet moved over. Every operator then calls these helpers statically. An alternative would be to push the helpers up into VEOperator. However, readPredicates depends on nothing but the stream and the vectors it is given. A separate static class also keeps the base class from growing table-layout details that only some operators need. So I make readPredicates static and leave its int return value in place, even though the filter ignores it.

The bodies must move verbatim. That covers the order of the sub-block reads, the call to resetSubStringOffset before each sub-block, Long.toString on the number, and the exact cell layout and pool indices, including the empty-list branch. Once the calls point at VEArgRows, VEFilterOp no longer needs its private addRow, readPredicates or addPredicates. The other operators' private copies go the same way, and any remaining operators that still hold copies need a look.

A test should build a long-info stream with zero, one and several predicates. It should check that getInputArgs at level 0 returns one seven-cell row with the count. At a non-zero level it should check the heading and predicate rows, or the 455 placeholder row when the list is empty, cell for cell against the current output.